The watchlist group colour provider no longer compiles against the updated watchlist group API: both the way the service is obtained from the config and the name of the provider's group stream have changed. The provider should move to the current API so that group colours keep rebuilding whenever the group list changes, with the same ranking as before.

Right now WatchlistGroupConfig exposes watchlistGroupService as a property, and the mixed dynamic-and-custom provider offers groupsFlow(). The colour provider uses that flow in two places. It collects it to rebuild the heaps on every change, sharing a mutex with updateWatchlistGroupColorCache. It also reads .value from it to get a snapshot of the groups when building the new heap. Both call sites need to go through getWatchlistGroupService() and observeItems() instead. I'll make the minimal rename and leave the logic alone: the mutex sharing, the size-down-to-1 weighting and the TopThreeSet heap all stay.

The snapshot read only works if observeItems() still returns something with a current value, probably a StateFlow. I need to confirm that before relying on .value, because a cold Flow would break the snapshot semantics. I should also check that getWatchlistGroupService() is cheap and safe to call on every rebuild. A test should verify two things: an emission from observeItems() triggers a rebuild, and with three groups the weights still come out as 3, 2 and 1.